The repair rules test checks the third-period bill for a lease. It does not check that the 账期 picker in the "添加租客账单" (add tenant bill) screen still offers that lease's own three periods. A regression there would go unnoticed. The test should assert the picker's period count for the contract.

The test already builds a lease and checks that the third bill shows "第三期" with the right start, end and paying dates, formatted as yyyy.MM.dd. Nothing covers what the add-tenant-bill screen offers as periods for the same contract. The repair rules change whatever generates periods, so that picker could probably start listing too many or too few entries. I want a guard on it.

I'd rather not drive the screen's UI. I'll call the same endpoint the screen uses to populate the picker, RestClient.getClient().bill_items_init. I pass a map with the stored "TAG" from PrefUtils and the contractId, run it synchronously, and assert that getData().getPeriods() has size 3, matching the lease's three periods. It belongs right after the bill assertions, reusing contractId from earlier in the test. It needs HashMap and Map imports if the file lacks them; I still need to check. The test should pin the exact count, not just non-empty.